The notice list, like the other paged lists, never records the next-page link after a page arrives, so "load more" probably cannot move past the first page. Each answer should keep its next-page link, the same way for every paged list.

In NoticeListPresenter the request gets an anonymous ResultCallback. On success it reads the body into AttentionListBean.DataBean items with HttpRequest.listOf. It then calls m.finishLoad with the items, treating null items as an error, and passes false for refresh. On error it calls finishLoad(null, true, false). Nothing reads the next page out of the body. The same anonymous callback is copied into several other presenters and into FollowerListRequest, so each one misses the link in the same way. Patching every copy would leave the copies to drift apart again.

So I am giving BaseLoader one inner callback that takes the item type and the refresh flag. On success it reads the items as before. It also stores HttpRequest.nextPageUrl(body) into url, nextPageUrl and nextUrl, and only then calls finishLoad. Because it is an inner class, this presenter builds it with m.new ListAnswer(AttentionListBean.DataBean.class, false). The false keeps today's refresh value. The ResultCallback and ApiException imports are no longer needed here. ArrayList stays imported, and whether anything else in the file still uses it needs a look.

On error the link fields are left alone, which matches the old error path. A test should pin down three things. A list body should deliver its items and update the next-page link before finishLoad runs. A body that is not a list should finish as an error. An ApiException should give finishLoad(null, true, false).